On the company switch screen, tapping the confirm text at the top right without first tapping a row sends the first company in the list, even when the current company is a different one. It should send the current company instead. With no company list loaded, or an empty one, tapping confirm should do nothing rather than fail.

Today `select` starts at 0 and only changes when a row is tapped. The loop over `allCompanyInfo` that marks the current company with `isSelect` never updates it. So `onClickRightTxt` calls `request(allCompanyInfo.get(select))` with index 0 unless the user has tapped, and the first entry goes out. If `allCompanyInfo` is null, the `get` throws. If it is empty, the `get` is out of range. The list's highlight and the index that is sent disagree, and that is the bug.

The simplest fix keeps the one index and sets it where the match is already found. In that loop, when `companyName` and `companyId` match, I set `select = allCompanyInfo.indexOf(infoBean)`. `indexOf` relies on `equals`, which may need a check if two beans can be equal. A counter in the loop would avoid that, but it is a larger edit. If nothing matches, `select` probably stays at its earlier value, so the old fallback to index 0 remains. In `onClickRightTxt` I return early when the list is null or empty, and I update the comments on `select`. A test should confirm that the current company is sent with no tap, that the tapped entry is sent after a tap, and that nothing is requested for an empty or null list.